The cart tab tests cover opening the cart and deleting a product, but not checkout or the empty cart. Tapping checkout should open the store's payment page for this cart's checkout address. Closing that page as a guest should bring up the sign-in sheet. An empty cart should show its empty state in place of the product list and the total bar. These are main purchase paths, and a regression in any of them would go unnoticed today. Tests should pin all three behaviours down, and the test setup needs whatever it takes to build the payment sheet.

The existing tests in CartTabTest seed a server cart through openCartTabWith and drive the UI through the binding. They find sheets in cart()'s childFragmentManager by tag and wait with app.idleUntil. For checkout I follow the same pattern. I click btnAddCart inside cartFragmentTotalBn and wait until a fragment tagged "PaymentSheetFragment" exists and has a binding. I then check that its "payment_url" argument equals the server's base URL plus "checkout/" plus the cart id. A Robolectric shadow of the sheet's webView lets me assert that lastLoadedUrl reaches that same page. Checking only the argument would miss a sheet that never loads the page. After that I dismiss the sheet and wait for a "HostLoginSheetFragment" tag, which pins the guest sign-in prompt on close.

The payment sheet's view model has to be constructible in tests. The test view-model component builds each view model by hand. I add a provider for PaymentSheetViewModel backed by the orders repository and register it in both the view-model map and the key set. Without that, the sheet probably fails to create its view model and the checkout test cannot pass. I also need to confirm that PaymentSheetFragment really reads "payment_url" and uses that tag. That still needs a look.

For the empty cart, I open the tab with no items. The total bar is visible until the cart loads, so asserting right away would be racy. I wait for cartFragmentTotalBn to become GONE, then assert emptyCartView is VISIBLE and cartRecyclerView is GONE. This pins that the empty state replaces both the list and the total bar rather than sitting next to them.